Editing a personal customer and saving without touching the decision-rate field wipes the customer's stored decision rate (contact_rate). The edit screen should show the existing value so that saving keeps whatever the user did not retype.

Today setData in UpdataPersonalCustormerActivity fills name, mobile, company address, company name, remark, email, position, QQ and WeChat from the detail result. It never fills et_pinc with contact_rate, so the field opens empty. The save probably sends that field's text, which overwrites the stored rate with an empty value. While I'm in setData, note that it uses getString for every field. A JSON null would then become the string "null", and a missing key would throw. I'll add a small getStr helper that returns an empty string when a key is null or absent, and route all the text fields through it, including contact_rate. The status code stays on getString, since it is parsed as an int right after.

Setting the field on load is better than special-casing the save to skip empty values. With that approach, clearing the rate on purpose would be impossible. The test extends the existing customer job scenario. It seeds mobile, source and contact_rate "7" on the backend record. It then opens the editor from the detail popup, waits for the mobile to load and saves without edits. After the activity finishes, the backend must still hold "7".